The face swap edit screen can be opened without the `fromSource`, `fromType` or `cameraGuideType` extras. When that happens, those values come through as null and flow on into data setup as nulls. The screen should treat any missing extra as an empty value so it opens reliably. The face point list should also be passed in the form that the reading side expects.

In `readIntentExtras`, `fromSource`, `fromType` and `cameraGuideType` come straight from `intent.getStringExtra`. That call returns a nullable String, so any caller that omits an extra hands a null onward. `fromSource` goes into `presenter?.initData`. I can't tell here how that method treats null, so its signature still needs a look. I'll default each value to an empty string with the elvis operator. Then every later use gets a non-null String, and a missing extra behaves the same as an empty one. The other option is to make everything downstream nullable, which spreads the null handling around. An empty string is the simpler choice. The `fromStore` flag already defaults to false, so it's fine as it is.

On the sending side, `start` passes `facePoint` through the generic `putExtra`. The reader uses `getParcelableArrayListExtra<Point>`. Switching the writer to `putParcelableArrayListExtra` makes both sides plainly match and removes any guessing about which overload is chosen. A test should start the activity with no string extras and check that `initData` receives `""`. It should also check that a face point list passed through `start` comes out intact on the other end.